Several ad-loading paths in AdSdkManager fail silently. Exceptions get swallowed and an unmatched branch leaves a flag set. The caller then never learns that the request failed and may wait forever or never fall back. Every failure path should report an error to the caller.

Three spots in AdSdkManager drop failures. In the first, an inner if/else-if chain ends with the Liquid-splash placeholder branch, which calls adListener.onError, and has no trailing else. If none of its conditions match, `flag` keeps whatever value it had, but the matching outer else sets `flag = false`. I am adding the inner else to mirror that, so the unmatched case is treated as not handled. I still need to check what `flag` drives downstream to confirm that false is the right outcome there.

In the second spot a catch only prints the stack trace. In the third, the catch around listener.onSuccess(isActive) is empty. I am routing both through the existing OnFailed helper, with 60008 and -1 and e.getMessage(), instead of adding a new callback. That fits how related code now reports render and reward exceptions to its listeners. A test should throw inside each block and assert that exactly one failure callback fires.